The session's learning-material list still calls the shared date helpers in the old standalone style, passing the pattern string or the calendar in as an argument. The project is moving these helpers to a receiver style that reads from the value itself, so this list should follow the same form. The deadline labels must not change: today, tomorrow and missed should come out exactly as before. The list's detail-click callback also takes a nullable material, even though a row always has one. Screens that handle the click should receive a non-null item.

Right now both deadline routines in the adapter, setLabelDeadline and setLabelDeadlineCBT, build three formatters by calling simpleDateFormat with a pattern: the full "yyyy-MM-dd HH:mm:ss", the day-only "yyyy-MM-dd" and the time-only "HH:mm". They decide whether the due date falls tomorrow by formatting tomorrow(Calendar.getInstance()). The same shift is under way elsewhere. toDate, toStringDate and getCanManageAttendance are now called on their receivers, and Java-style setters give way to property assignment. So the old argument-style forms are probably going away, and this file has to be moved to the receiver forms to keep compiling.

The rewrite is mechanical. Each formatter becomes the pattern string calling simpleDateFormat on itself, and tomorrow is called on a fresh Calendar.getInstance(). I could keep thin argument-style wrappers so this file stays untouched. That would leave two ways to call the same helper, which is what the project is trying to get rid of, so I would rather update the call sites. The patterns and the comparisons stay as they are. isToday still compares calendar days, not 24-hour spans. isMissedDeadline still uses after(), so a deadline equal to the current second still counts as open. The seconds-truncating round trip through sdf for "now" also stays. Because tomorrow is called on a calendar made just for that purpose, it does not matter whether the helper changes its receiver or returns a copy. rightNow is a separate instance and is not affected either way.

The second change is the MenuListener contract. onDetailClick(item: LearningMaterial?) becomes onDetailClick(item: LearningMaterial). The adapter's items are non-null LearningMaterial, and the CBT label routine already takes a non-null item, so tightening the callback type should fit what is actually passed. Every implementer has to change its override signature to match, and that includes the session detail screens that host this list. Any null checks they do on the item become redundant and can go. ConsultationCardPaAdapter's listener is being tightened in the same way, so this stays consistent with it. I still need to check every place that calls onDetailClick and confirm none of them can hand it a null.

I also need to look at other files that still use the argument-style simpleDateFormat or tomorrow. If the old forms are removed, they will fail to compile too.

A test should pin the deadline classification across the change. A deadline of "2024-03-05 23:59:00" should count as today at any time on 2024-03-05. A deadline on the next calendar day should come out as tomorrow. A deadline equal to the current second should not count as missed, and one a second earlier should. An empty or null dueAt should skip labelling, as it does now. For the listener, a compile-level check is enough: an implementation taking a non-null LearningMaterial should receive the clicked row's item.